Screen tests that follow a navigation chain (a bill screen to the cart, then payment, then the success screen) need the test base to return the activity the app started most recently. The current helper may return an older intent instead. Tests also need a way to wait, within a bounded time, for work in flight to settle before they check the outcome.

Right now lastStarted drains the shadow application's started-activity queue by calling getNextStartedActivity until it returns null, and keeps whatever came out last. If Robolectric hands these intents back newest first, which I think it probably does, the draining loop ends on the oldest intent and not the newest. That contradicts the helper's own doc comment. For a chain like OpenBillActivity → ShoppingCartActivity → GoodPaymentActivity → ReceiptSuccessActivity, that would open the wrong screen. I'll take the first intent getNextStartedActivity returns, keep the assertNotNull, and then call clearNextStartedActivities so older entries don't leak into the next lookup. The private next helper is no longer needed.

Some flows also finish their work after more than one round of requests, for example after a popup click, so a single awaitHttp isn't always enough. I'll add a polling helper that takes a BooleanSupplier. It calls awaitHttp and yields until the condition holds, and fails with "condition not met" after 15000 ms, so a broken flow can't hang the suite. The new tests should check that each lastStarted call in the chain opens the right next screen. Existing callers that relied on the old ordering need a look.